Recalling memories is slower than it should be. For every hit returned, the code fetches the stored document again just to stamp its last-used time, and only then writes it back. That doubles the store round-trips per recall. The last-used time should still be recorded, but without the extra read per hit.

Right now, after FusionRanker ranks the candidates and the list is trimmed to req.k(), the loop does three things for each RecallHit. It calls store.client().get on the index for the memory's id. It puts now.toEpochMilli() under MemoryRecord.LAST_USED_TIME in the returned map. Then it indexes that map back. The hit already carries the full memory, so the get only re-reads what we have in hand. That is one wasted round-trip per hit.

I'll build the updated record straight from h.memory() using toBuilder().lastUsedTime(now) and index that. This probably also avoids a null dereference when get returns null for a document that is no longer stored. A few things still need a look:
- I need to confirm the client's index accepts a MemoryRecord, and that its serialization writes lastUsedTime under the same field as LAST_USED_TIME.
- I need to confirm the hit's memory holds every stored field, so a full write doesn't drop fields that the old get-and-put kept.

A test should recall k items and check that each hit's stored last-used time equals now, that its other fields are unchanged, and that no get is issued per hit.